The home page test checks the "more" link on some modules but not on the one at position 7. That module's more link should open the web page for article M-8 and return cleanly to home on back. Without a check, a regression there would go unnoticed.

HomePageTest already walks several home modules. For each it clicks a view, lets StandInSupport settle, asserts on the arguments of the shown fragment, presses back, and waits until the home fragment is shown again. The block just before this one checks a moduleLayoutId argument. The child at index 7 has a more_layout with no check at all. I'll follow the same pattern: click R.id.more_layout on child 7, settle, and assert that the shown fragment's "Page" string argument equals JobSupport.WEB plus "/Articles/M-8".

I'm asserting the exact URL rather than only the fragment type, because the type alone would miss a wrong article or a wrong base URL. I'll also press back and wait for home, since the checks that follow (the first child and the swipe refresh) expect the home fragment to be showing. The index 7 and the M-8 id probably come from the test fixture, so I should check that they match.